The sign-in screen handles service messages and progress dialogs with bare integers. Sign-in requests, replies and the dialog id all use 303, network failures come in as -2, 733 and 745, and the Enter-key check in the password field's editor-action listener compares actionId with 0. A reader can't tell what these numbers mean. A typo in one spot would quietly leave a dialog stuck or drop a reply. The values need readable, shared names, the same ones other screens use, and behaviour should not change at all.

Right now SignIn sends its sign-in request under type 303 and shows its progress dialog under id 303. In handleIncomingMessage it switches on 303 for the reply and hides the dialog with 303 on both success and failure. The cases -2, 733 and 745 hide that same 303 dialog and show the network_error toast. The editor-action listener submits on IME_ACTION_DONE, or on actionId 0 when the event is null or a key-down. The comments around all of this have to explain the numbers because the code doesn't.

The trouble is the literals. 303 has to match in five places: showProgressDialog, sendMessage, the switch and both hideProgressDialog calls. If they drift apart, the dialog never hides. The network-error triple shows up again in other activities, such as CreateAccount and ForgotPassword, and CommonIncomingHandler switches on -2 and -9. I want all of these to refer to one set of names. The service package has, or will get, a GlobalMessage class with BG_APP_MSG_SIGN_IN, MSG_SERVICE_ERROR, MSG_NO_NETWORK_CONNECTION and MSG_SSL_CONNECTION_ERROR. I'll import it and replace each literal. For the keyboard check, the framework already defines EditorInfo.IME_NULL as 0, so I'll use that.

One option would be local constants in SignIn, like ForgotPassword's MSG_RESET_PASSWORD. That keeps the duplication across activities, and it does nothing for the service side that produces these types. A shared class is better, and using it in switch cases only requires the members to be compile-time int constants. I'll check that GlobalMessage declares them as static final ints with exactly the old values. Otherwise the case labels won't compile, or, worse, they'll match different numbers. Each value has to match the literal it replaces: 303, -2, 733, 745.

There are a few edge cases. The network-error branch still has to hide the sign-in dialog, not some other id. The null-event path for the Enter key has to keep working, because some soft keyboards deliver actionId 0 with no event. The comments should use the names instead of the numbers, but they should keep saying the same thing: the dialog is hidden on both outcomes, and acting on key-down only prevents a double submit. The other screens get the same treatment. ChangePasswordScreen needs its 322 replaced with BG_APP_MSG_CHANGE_PASSWORD, and CreateAccount needs 302, 303 and 320 replaced. Any remaining literals elsewhere still need a look.

No behaviour should change, so tests should pin down that it stays the same. A 303 success message should call initializeAccountPreferences and hide the dialog. A failure should call loginFailed with the code and hide the dialog. Each of -2, 733 and 745 should hide the 303 dialog and show the toast. An editor action with IME_NULL and a key-up event should not submit. A simple assertion on the constant values would also catch drift later.